The refund picture rows in the service order detail load their images through a helper, `l`, whose chained calls are unclear. They also hook into the list adapter under an old method name. The adapter should load each picture with the standard Glide calls and follow the same item-binding hook as the other share-car adapters, so it compiles and reads like them.

Today `RefundImageAdapter` overrides `convert` and calls `super.convert`. It then runs `l.b(binding.root.context).a(model).a(binding.imgRefund)`. The names `b` and `a` are unclear, but the chain probably means: take a context, load the string, and put the result into the view. That matches Glide's `with`, `load` and `into`. The sibling adapters (`SeriesListAdapter`, `RefundOrderAdapter`, `GoodsListAdapter`) are moving to `Glide` and to a `bindItem` override in the same sweep. So I expect the base hook in `StringItemClickAdapter` to be `bindItem` now. I still need to confirm that, because if the name doesn't match, the override won't compile.

I'll keep the behaviour exactly as it is. I call `super.bindItem` first, then load `model` using `binding.root.context` into `binding.imgRefund`. `GoodsListAdapter` sets a placeholder, but I won't add one here, since this row never had one. A test should bind a row with a URL string and check two things: the base binding still runs, and the image request targets `imgRefund` with that exact string. An empty or bad string should be left to the loader as before.